The label-editing presenters look up their child fragments through a method called `m1` on the parent fragment. The sibling screens use other cryptic names as well: `o1`, `p1`, `q1`, `d1` and `k1`. Nobody reading `ImageFreePieceMenuHomePresenter` can tell from the call that it finds an already attached child fragment by class. That makes the restore-versus-create logic in `initEditFragments` hard to review and easy to break. The wanted outcome is that these call sites use a descriptive fragment-library method name for the lookup. Behaviour on first load and after recreation must stay exactly as it is now.

In this presenter, the parent `fragment` is asked via `m1(BusinessLabelMenuFragment.class)` whether the menu fragment is already attached. If the result is null, it creates eight fresh edit fragments (`BusinessLabelTxtFragment` through `BusinessLabelMoveFragment`) for the container. Otherwise it fills `mFragmentsArray[0..7]` by calling `m1` with each class and casting the result to `SupportFragment`. By usage, `m1` is the "find child fragment by class" operation of the support-fragment base. The rest of the project uses other opaque names too: `o1` for the lookup in `ResourcesHomeFragment`, `p1` for loading multiple root fragments, `q1` for show/hide, and `d1` and `k1` for lazy init and becoming visible. The logic is fine; the vocabulary is the problem.

I am renaming the call site to `findChildFragment` and leaving the logic alone. I could add a local helper or wrapper in the presenter, but that would just add another layer over an unclear name. The rename needs a matching change on the base fragment class, or those methods need to be exposed under these names. I still have to confirm exactly where `m1` and `o1` are declared, so that every caller compiles. `BusinessLabelMenuHomePresenter` and `TattooMenuHomePresenter` make the identical lookup. `ResourcesHomeFragment` also overrides `d1` and `k1`, so those overrides must become `onLazyInitView` and `onSupportVisible` at the same time. If they don't, they stop overriding anything, and because they are marked `@Override` the class fails to compile.

Edge cases stay as they are. In the restore branch, a slot whose class is not found is still stored as null, and the cast is still unchecked. Callers still have to tolerate null entries; this change does not address that. A test should cover two cases. On first attach, the create branch runs and populates all eight slots with new instances. After recreating the parent with the menu fragment present, the restore branch returns the existing instances rather than new ones.